The shared UI helpers for corner shapes, pattern date formatting and shimmer placeholder colour now go by one consistent set of names across the app, but the announcement list composables still call the old names (the rounded-corner shape factory, the GMT date helper and its default format, and the default shimmer colour). Because of that, the announcement list no longer builds together with the rest of the UI. It needs to use the current helpers and look and behave the same as before: 12-radius rounded cards, publish dates as yyyy/MM/dd, and the same shimmer placeholders while loading.

Two composables in this file need attention. The first draws an announcement card. It clips a padded full-width modifier to a rounded shape of radius 12 and puts the interactive background behind it. Inside the card it shows the title, a 4 spacer, and the publish date. The date comes from `TimeUtil.getGmtDate(item.getPublishTime().getTime(), "yyyy/MM/dd")`, and the card also reads `TimeUtil.defaultDateFormat` into a local `dateFormat`. The second composable is the loading placeholder. It builds the same padded, rounded, backgrounded card and fills it with two `ShimmerUtils.ShimmerPlaceholder` calls. Both calls take their colour from `ShimmerDefaults.defaultColor(composerImpl)`.

The problem is naming, not logic. The shape factory used to have several names at different call sites. Here it is `roundedCorner`, another screen calls it `roundedCornerShape`, and the feedback screen calls it `rounded`. All of them are now meant to go through one `ShapeDefaults.dpShape`. The date helpers were renamed in the same way: the default format field is now `patternFormat`, and the pattern-based formatter is now `formatWithPattern`. The shimmer colour accessor is now `getShimmerColor`. This file still refers to the old names, so it has to move to the new ones.

I could add deprecated aliases under the old names in the helper objects and leave this file alone. I'm not doing that, because other call sites are already being switched directly. Keeping aliases would put back the same mixed naming that this work is meant to remove. So I'm making the narrowest edit: swap each call for its renamed counterpart and keep every argument the same. That means radius 12 in both places, the `"yyyy/MM/dd"` pattern, and the same padding, spacer sizes and placeholder widths.

The one point that needs real care is the date. The old helper's name says GMT; the new one says nothing about time zones. If `formatWithPattern` formats in the device's local zone instead of GMT, an announcement published near midnight could show a different calendar day than it does today. Before relying on the swap, I still need to check how `formatWithPattern` picks its zone. If it differs, I'll need to decide which behaviour the product wants rather than change it silently. Separately, the local `dateFormat` is not used by the publish-date line. I'm keeping it pointed at the renamed field so the two composables stay as they are, but I should check whether anything later in the method reads it.

For the shapes, I expect `dpShape(12)` to give the same rounded corners as `roundedCorner(12)`, since it already replaces `roundedCornerShape` and `rounded` with the same radius arguments elsewhere. I'll confirm that `dpShape` treats its float argument as dp, the way `roundedCorner` did. For the shimmer, I'll confirm that `getShimmerColor` still resolves from the composer's theme, so light and dark placeholders don't change. Other screens are being moved to the same names; any remaining callers of the old names in files I haven't touched yet will fail to compile, which makes them easy to find.

For tests, I want a formatting check on `formatWithPattern` with the `"yyyy/MM/dd"` pattern, using a timestamp just before and just after midnight UTC. That pins down the calendar date an announcement shows. On the UI side, a screenshot or semantics comparison of the announcement card and the loading placeholder would catch any change to the corner radius or shimmer colour.